The stream details test is hard to read. Its description sits on the single test method instead of on the class, and it leaves out one of the behaviours the test checks: that the song part of the stream's "Artist - Song" title becomes the session's title. The test also repeats the same three steps twice to open the big player's more menu. The class should say in one place everything the stream tells of itself, and each more-menu step should read as a single intent. Test behaviour must not change.

Right now the javadoc for moreMenuAndAlbumArtFollowTheStream covers two things. The more menu is enabled by the stream's title and website, and it searches the title or opens the website. Artwork that is found for the title is cached and replaces the station logo. The test also asserts something the comment never mentions: METADATA_KEY_TITLE of the media controller's metadata has to equal the second half of METADATA_KEY_DISPLAY_SUBTITLE when that is split on " - ". A reader who goes only by the comment would miss that check.

I'll move the description up to the class and rewrite it so it lists all three behaviours: the cached artwork that replaces the logo, the song from "Artist - Song" used as the session's title, and the more menu. The class is named StreamDetailsTest, so a summary at class level fits better than one tied to a single method. It also leaves room for later tests in the class to share that description. Other test classes probably describe themselves the same way; the alarm list test carries its description on the class, and I'm reflowing that comment's wrapping at the same time.

The repeated steps are main.moreButton.performClick(), host.run(500), then finding the ListView inside the content view of the latest popup window. I'll put these in a private static helper that takes the Host and the MainActivityDrawerNavigation and returns the ListView. It has to declare throws Exception, because the test method does and host.run may throw. Each call has to pick up the newest popup, so the lookup goes through getLatestPopupWindow() on every call rather than keeping a reference from the first one. Otherwise the second click on item 1 would land on a stale list.

The wait of 500 stays the same and so does the order of the assertions. The test still pins the same things. Both menu items are enabled. The first intent is ACTION_SEARCH with the subtitle as its "query" extra. The second intent's data string matches the site URL pattern with a numeric page. The only outcome I want is the same result from a test that reads more easily.